The settings screen is out of step with the shared scene-tree base class and the Scene interface that the other screens now use. It calls setup, input, close and clean-up methods by names the base class no longer has. As a result the screen may not build, its setup and key handling may never be called, and leaving it may not detach it or release its children. It should behave like the other screens: set up when shown, react to the confirm key and bottom touch strip, close cleanly and free its resources.

Right now the constructor calls setTransparent, addPanel and the menus' stop2. Setup lives in buildHelpText, input in handleKey4, and both exits call leave(). release() ends with onEnter(). The same class already calls pushChild for the text box, so it half uses the new API already. The base class has setDrawable, pushChild, close, dispose, release and handleKey, and the sibling screens use initialize. Because of this, handleKey4 and buildHelpText would never override anything, and the root's dispatch would never reach them. The fix is to rename each member to the base-class form, not to add adapter methods under the old names. Adapters would keep two vocabularies alive and would still not hook into dispatch.

Specifics: I use setDrawable(true) because the screen covers the whole 240x320 area with its background panel, so screens below it should not be drawn. I use pushChild for that panel. The menus call becomes stop(), which still needs a check against the menus class. The summary filter reads the item's id rather than getType. That probably matches how items are keyed elsewhere (Item.fromId), but the threshold of 70 should be checked against the data. release() should finish with dispose(), which releases and drops every child, including the background panel and the text box.

Edge cases: close() does nothing when the screen is already detached, so a second confirm after closing is harmless. The text box still receives the event after close, and that should stay as it is. Tests should cover several things. A type-0 event with index 2 or 53 saves, shows the level select and removes the screen from its parent. A touch with x from 70 to 170 and y past 320 minus doubleLineHeight does the same. Touches outside that strip do not. After release, the children are released and the item list is empty.